Code that walks generically typed collections and maps still casts each element to the type it already has, for example Logical and Law in the undo/redo loops over the old and new law maps. These casts add noise and compiler warnings. They should be removed across the project without changing behaviour.

In the undo and redo paths, the loops iterate over the key sets of _oldLaws and _newLaws. The iterator is declared as Iterator<Logical>. Each key is still cast to Logical, and the looked-up value is cast to Law, before a CmdLogChgDataProperty is built and firstdo() is called. Because the iterator is typed, the Logical cast adds nothing. The Law cast is redundant only if those maps are declared with Law as their value type. I still need to confirm those declarations; otherwise dropping the cast won't compile. The same pattern shows up across the codebase, with Logical casts on typed lists, iterators and manager getters, so this is a broad cleanup and not a single fix.

I'm only removing casts. I'm not restructuring the loops into for-each, to keep the change mechanical and easy to review. Any runtime behaviour is unchanged, apart from a possible ClassCastException now coming from the compiler-inserted check rather than the explicit cast. The real check is a clean compile with fewer warnings. Existing undo/redo tests for law changes should still pass unchanged.